The clock preset lists are being moved into their own catalog package under plainer names, and the preset accessor is being renamed. The tab tests still point at the old preset classes and their old accessor, so they stop compiling. The Luxury screen's premium button is also reached through a different binding field now. The tests should follow these moves and keep checking that each tab lists its own catalog. The per-tab check should also cover the Home tab, which today is never exercised, so that a wrong list on Home is caught.

ClockTabsTest imports MinimalClockPresets, NeonClockPresets, RetroClockPresets and FlipClockPresets from app.content and calls getPresets() on each. Those classes are moving into the catalog package as ClockCatalogOne, ClockCatalogTwo, ClockCatalogThree and DefaultClockCatalog, and the accessor becomes clocks(). The wallpaper engine keeps the same pairing: style 1 with the first list, style 2 with the second, style 3 with the third, and anything else with the default. ClockWallpaperEngineTest keeps its same-id comparison between the Modern list and the default (Luxury) list. So the tab-to-list pairing stays Minimal with One, Modern with Two, Classic with Three and Luxury with Default. I keep that order in the catalogs array. I do not rearrange anything, because index 3 of the Modern list is exactly what the delete and wallpaper tests pick.

eachTabListsItsOwnCatalog loops over four fragments. FragmentHome is not covered, so I add it as a fifth entry. No named preset class backs it. Its list comes from ServiceObjectFactory variant 10, which builds an ArrayList and returns it through CollectionsKt.toList. I call new ServiceObjectFactory(10).invoke() and cast the result to List. This is better than copying the list into the test, because a copy would drift from what the factory returns. One edge case matters here: in that list the third entry carries id -1, reuses the first clock's drawables, and no entry has id 2. The loop's assertion already has to deal with a hidden -1 entry in the Modern list, as the third-card test shows. I still need to check that it handles the Home list the same way and does not expect a card for position 2.

The Modern-list lookups in the third-clock delete test and in the wallpaper assertion become ClockCatalogTwo.clocks().get(3). That index is unchanged, so the assertions still target the same Clock. In the Luxury premium test, the binding field firstImage no longer exists and the button is now ifvPremiumHome. Probably the view id in the Luxury layout was renamed. I should confirm that ifvPremiumHome is the view that opens PremiumActivity and not some other image.

The tests should pin down three things. Every tab, Home included, shows exactly its own catalog. The third Modern card maps to list index 3 both for deletion and for the applied wallpaper. Clicking the Luxury premium view starts PremiumActivity.